The binding classes, including CarTypeBinding, extend a project-local base class rather than the standard AndroidX data binding base. That makes them inconsistent with the rest of the data binding setup. They should derive from the standard library class so they work with the AndroidX data binding runtime and tooling.

Right now CarTypeBinding extends BaseBinding from app.binding and calls super(1, root, bindingComponent). That puts the local-field count first and the binding component last. The standard androidx.databinding.ViewDataBinding constructor takes the arguments in a different order: (bindingComponent, root, localFieldCount). So swapping the base class is not only an import change. The super call has to be reordered, or the wrong values get passed. The count of 1 and the root stay the same. The view fields and carType are untouched.

The same migration runs across the sibling bindings. SingleViewBinding, ConstraintContentBinding, ImageHeaderBinding, MainNavBinding and the others each switch base class and reorder their super call while keeping their existing counts. EmptyBinding and RecyclerBinding3 also move to androidx.databinding.ViewDataBinding. Whether anything still uses BaseBinding needs a look before it is removed. A test should build a CarTypeBinding and check that getRoot() returns the passed root and that the view references are the ones supplied.